Relative seeking in the WaterMedia bridge misbehaves on players that only offer an absolute millisecond seek. A step of 10 s jumps to the 10-second mark instead of moving 10 s from the current spot, so repeated small steps never advance. Separately, small position values are sometimes misread as seconds, and playback can be ended as stalled when the position is simply unknown. Seeking and end-of-playback detection should follow the real position.

In seekBySeconds, when none of seekSeconds, seek or jump exists, the fallback calls seekTo with seconds * 1000L. seekTo is absolute, so that lands on a fixed timestamp rather than stepping. I read the current time with tryGetLong over getTime, getCurrentTime and time, treat a missing value as 0, add the step in milliseconds, and clamp at 0L so a backward step cannot go negative. The test should call seekBySeconds(1) twice and assert the player's getTime() is at least 2000. The old code would sit at 1000.

Two related spots also misread position. In the unit heuristic, any raw value up to 10_000 was scaled as seconds, so a few thousand milliseconds could become millions. Now a small value counts as seconds only when a duration is known and raw * 1000 still fits within it. Otherwise it is kept as milliseconds. The last-resort stall detector ended playback after more than 10000 ms without progress even when positionMs was null. I now require a known position, so a player that stops reporting time is not wrongly ended. Other end-of-playback checks in that method still handle the remaining cases.